The recover-password screen calls its helpers through one-letter names such as a, b, c and h. The resource helper overloads a single name for ids, strings, the context and more, so nobody can tell what a line does without opening the helper. Its presenter setter also takes a plain Object and casts it. The shared helpers are being given descriptive names across the SDK, and this screen must follow them and keep compiling. Resources, buttons, countdown, toasts and the return to login must all behave exactly as they do now.

Right now RecoverPwdFragment reaches everything through short names. ResourceLookup.a(name, type) returns a resource id. ResourceLookup.a(int) returns a string for that id. ResourceLookup.a() returns something whose getResources() gives the drawable, so it is a context. b(int) returns an integer resource and c(int) a dimension. ViewUtils.a is applied to the root layout and ViewUtils.b to the three buttons. MarqueTextView.a is applied to the password and code fields. FragmentUtils.a swaps in the login fragment, ToastUtils.a shows the error, and WyAccountRegisterOrLoginFragment.h() creates the login screen. Why the helpers ended up with these names is unclear. What matters is that the overloaded a makes calls like ResourceLookup.a(ResourceLookup.a("key_phone_num", "string")) very hard to read.

The shared helpers are being renamed throughout the project. Another screen already moves from ResourceLookup.getId to getResourceId, and the login fragment now exposes newInstance(). So this file has to switch to the new names or it stops compiling. I map each call by what it returns. The (name, type) form becomes getResourceId. The int-to-string form becomes getString and the no-argument form becomes getContext. b becomes getInteger and c becomes getDimension. ViewUtils.a becomes adjustLayout because it only touches the root layout. ViewUtils.b becomes adjustText because it is used on the buttons, including after the countdown resets the button. MarqueTextView.a becomes configure, FragmentUtils.a becomes showFragment, ToastUtils.a becomes show, and h() becomes newInstance().

I could keep the old short names as delegating aliases and leave this file alone. That would leave two names for the same thing, and the overloaded a is exactly the confusion I want gone, so I update the call sites directly. Nesting such as getString(getResourceId(..., "string")) stays, because the two-step lookup is real: id first, then value.

There are two signature-level changes. setPresenter now takes RecoverPwdContract.RecoverPresenter instead of Object. That only compiles with @Override if the view contract's setPresenter is typed, which it probably is after the contract change elsewhere. The leftover cast in the body becomes redundant but harmless. goBack loses its @Override, which probably means the contract no longer declares it. I still need to check that nothing calls goBack through the interface type, or that call will break. The method itself stays and still pops the back stack.

The edge cases are about preserving behaviour. Ids compared in onClick must be the same ids the views were bound with. The countdown reads the sms_count_down integer twice, once for the initial button text and once, times 1000, for the CountDownTimer length. Both must use the integer lookup and not the id. The dimension lookup is cast to int for the button width, and that cast must stay. The bundle keys key_is_login_view, key_wk_account and key_phone_num must resolve to the same strings, or the login screen and this screen will read missing arguments. The restored button background still uses the deep-green selector drawable through the context's resources.

A test should pin down that nothing changed for the user. Opening the fragment with a phone argument should bind all views without null lookups. Tapping the get-code button should put the integer count on it and widen it to the dimen width. When the timer finishes it should restore the original width, white text and the re-get string. Tapping return-to-login should open the account fragment with the login-view flag true and the account string set. Toggling the eye icon should switch the drawable and the transformation method both ways.